The versus summary reuses the throw-statistics class, so wins, losses and win percentage are stored and read through throws, doubles and average. The header table and the database code read as if they showed throw counts. Versus summaries should expose wins, losses and win percentage under their own names, so the code says what it shows.

Right now createHeaderTable in TableViewFactory holds the result of getPlayerVersusSummary (or the team version) as a ThrowStats. It fills the value row from getThrows, getDoubles and getAverage. DatabaseAccess fills those same fields from the PlayerWins/TeamWins, PlayerLosses/TeamLosses and WinPercent columns. The numbers on screen are right, but the names are wrong. That is because PlayerVersusSummary and TeamVersusSummary extend ThrowStats, which is a class built for something else. I'd rather give versus stats their own small class, with wins, losses and a stored winPercent, than rename ThrowStats's accessors. Renaming them would probably break whatever else uses throw stats.

Both summary subclasses should extend the new class. The DatabaseAccess setters, the header row in createHeaderTable and the X01Test assertion all switch to the win/loss names. winPercent is stored as read from the column and is not computed from wins and losses, so it stays 0.0 if no row is found. The test should check that a single classic win reads back through getWins.